On 58mm USB receipts, the remark section still prints when an order's remark is an empty string, which leaves stray output on the receipt. The remark block should appear only when there is actual remark text. The comment about how often a receipt is sent also misleads readers.

The remark block is guarded only by `printInfoBean.remark != null`, so an empty string still reaches `remarkFormat58` and each formatted piece is added with `esc.addText`. Backends often send "" instead of null, which is probably where the stray remark output comes from. I'll switch the guard to `!TextUtils.isEmpty(printInfoBean.remark)`. That covers both null and empty, so the `!!` inside stays valid. Kotlin's `isNullOrEmpty` would also work, but `TextUtils` fits the Android-style code here. A whitespace-only remark will still print; I'm leaving that alone rather than trimming input. A test should check that an empty remark produces no remark lines, and that null and non-empty remarks behave as before.

Separately, the comment beside the discarded `font_print_count` read claims the receipt is "always sent exactly once". That reads as if copies were never intended. The accurate statement is that this method sends one copy per call, and that `TotalPrintUtilKT` probably loops once per copy. I still need to confirm that in `TotalPrintUtilKT` before rewording the comment. The behaviour of that line does not change.